BatteryCircleView reads its XML attributes (progress, background colour, start and end gradient colours, stroke width) from a TypedArray using bare integer indices. Those indices only stay correct while the order of BatteryCircleStyleable.ATTRS never changes. If anyone reorders or extends that array, the view silently reads the wrong attribute, for example a colour where the progress should be. The view should look up each attribute in a way that cannot drift out of sync with how the attributes are declared.

Right now the constructor obtains the styled attributes with BatteryCircleStyleable.ATTRS and then reads positions 1, 0, 3, 2 and 4. A comment explains that mapping: background, progress, end colour, start colour, stroke width. The correctness of every read depends on that comment and the array staying in agreement by hand. The generated R.styleable constants for the BatteryCircleView declare-styleable are the index names the build tooling already produces, so I'll switch each read to bcv_progress, bcv_backgroundColor, bcv_progressStartColor, bcv_progressEndColor and bcv_strokeWidth, and import the app's R. HotView gets the same treatment with its hotText, hotTextColor and hotTextSize indices.

One thing needs a look. The array passed to obtainStyledAttributes is still BatteryCircleStyleable.ATTRS, not R.styleable.BatteryCircleView. The R indices only line up if ATTRS has the same contents in the same order as the generated array, which is probably sorted by attribute name. I'll check that before relying on it, or pass the generated array too.

The fallback behaviour stays the same. Defaults remain the current field values. Stroke width still defaults to the density-scaled value, and an XML width is used as the pixels getDimension returns. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value.